When a bonded recorder is found, or the start-connect step runs, the app opens the RFCOMM socket on the main thread. The socket's connect blocks until the device answers, so a slow recorder freezes the UI and holds up the broadcast handling. Also, if the link drops while the reader is waiting for data, the read loop just ends quietly and the listener never learns that reading failed. Connecting should not block the main thread, and the listener should still get its state updates on the main thread. A link lost mid-read should be reported as a read failure. A normal stop or the end of the data should not be reported that way.

Today the handler case MSG_MEASURE_START_CONNECT calls connect() directly, and so does the bond-state path when a device is already BOND_BONDED. connect() opens the socket, builds the data streams and calls onStateResponed(CONNECTION_SUCCESS) or CONNECTION_FAIL right away. So everything runs on the thread that delivered the broadcast or the message. That is the main thread, and it waits as long as the device takes to accept. ProcessReadThread reads unsigned bytes in a loop and breaks on any exception without telling anyone, so a lost link looks the same as a clean stop.

For the blocking, I'll add a small ConnectThread whose run() only calls connect(), and start it from both places that now call connect(). Moving connect() onto a background thread means the listener callbacks would fire off the main thread. I'll post them through mHandler instead, with a new MSG_CONNECT_STATE that carries the state in arg1. The handler then calls onStateResponed. Listeners keep getting updates on the main thread, as they do now. I prefer this to an executor or making connect() itself async. It's the smallest change, and both call sites stay a one-liner.

For the silent read failure, the catch in ProcessReadThread should send MSG_READ_DATA_FAIL, but only when isRunning is still true. disconnect() closes the stream under a blocked read, and that must not count as a failure. Stops probably clear isRunning already, but I still need to check that disconnect() does so before closing. The other normal ending is the end-of-data packet, 0x03 with 0xFE. There I'll set isRunning = false before sending MSG_READ_DATA_FINISH, so the reader's later exception stays quiet. isRunning is now written by one thread and read by another, so it becomes volatile.

This affects the tests. States now arrive asynchronously, so the existing tests that check "[0, 3, 5]", "[5]" and "[6]" need to await the state before asserting. The read helper also needs care. Robolectric's pipe refuses a read once the thread that last wrote it has ended, and the writer is now the short-lived connect thread. So the helper should poll available() until n bytes are there, with a bounded number of short sleeps, before calling readNBytes.

The tests should pin down two things. First, a slow accept does not hold up the broadcast. I'll block the shadow socket's connect and schedule an unblock on a timer after two seconds. Right after found() returns, the states list must still be empty, and only later does it become [5]. Second, a link lost while reading is reported. After QUERY, mode 1 and READY, closing the input feeder should lead to state 7 and the full sequence "[5, 101, 7]".

One edge case: the connect-failure test closes the shared socket, so connect throws on the background thread. The failure must still reach the listener through the handler as [6], and the await covers it.